The device dialog no longer compiles, or is out of step, against the title bar and dialog base it uses. The title-visibility call on the title bar binding doesn't match that component's API, and the javadoc on setOnline points to a lifecycle hook the base dialog doesn't use. Bring both in line.

BaseDeviceDialog builds a DeviceDialogState, binds it, and then tells the title bar whether to show its title by passing isShowTitle() to setShowTitle on binding.titleBar. The title bar component probably now takes that boolean through setChecked instead, so the old call no longer matches its API. I am switching to setChecked with the same isShowTitle() value. It seems odd that "checked" means "show title". Before settling on this, I need to look at the title bar class and confirm that setChecked really controls title visibility and is not some unrelated toggle state.

The javadoc on setOnline says dialogState is only valid after onBindView. The state is actually created in the content-view hook, which I take to be onContentViewCreated. I'm rewording the comment to name that hook, since calling setOnline before it would hit a null dialogState. A test should check two things: the title shows or hides according to isShowTitle(), and setOnline works once the content view exists.